Throughout the game canvas, pool loops and a few helpers declare a local and then assign it inside the if condition, as in "Plane plane; if ((plane = (Plane) objects[i]).active)". The same form shows up for bullets, pickups, the glyph character in text drawing, and the line-capacity and tilde checks in text wrapping. It is hard to read and easy to get wrong when someone edits the condition. I want each of these split into a plain declaration with initializer followed by a separate test. Behaviour must stay exactly the same, because the game's collision and drawing logic is subtle.

Every loop over an ObjectPool in this class follows the same shape. It fetches getObjects(), walks the array, declares an uninitialised local of the element type, and casts and assigns that local inside the first operand of the if. I count this in the enemy update and fire-origin loop, both player-bullet-versus-plane collision routines, updateEnemyBullets and its two inner homing-missile shot loops, drawSpecialEnemies, drawEnemies, drawHitEffects, the counter loop, updatePlayerBullets, the laser and bomb routines, updatePickups, the player collision checks, pickup collection, and the bullet, explosion and pickup drawing in the main render. Outside the pools, the glyph loop assigns ch from text.charAt(i) inside the letter range test. wrapText does the same with capacity, computed as font.stringWidth(text) / 116 * 3 and compared against 10, and with tildeInLine, taken from indexOf('~') and compared against -1.

Nothing here is a bug. The problem is legibility: the assignment hides in the condition, and the declaration sits a line above with no value. I want "Type x = (Type) arr[i];" followed by "if (x.active ...)" with the rest of the condition left as it is.

I need to be sure this is behaviour-preserving. In each if, the assignment is the leftmost operand, so it always ran before any && short-circuiting. Hoisting it to the line above therefore evaluates the same expressions in the same order. The cast still happens on every element, active or not, just as before. Pools presumably hold only objects of the cast type, and if one didn't, the ClassCastException would be raised at the same point as now. A null slot would likewise fail on the .active read in both forms. Each variable was already declared in the same enclosing block, so the initialised declaration gives it no wider visibility. The one wrinkle is in the nested collision loop with the "targets:" label: the label must stay directly on the inner for statement. That is fine, because my new declaration line goes inside the inner loop body, not between the label and the for.

For wrapText, the comment about the initial capacity guess should stay above the new declaration so it still describes it. Moving "int capacity = ...;" there keeps the clamp to 10 in the following if unchanged. The integer division order stays as written, divide by 116 then multiply by 3. Similarly, the '~' comment stays above tildeInLine, and the substring splice is untouched. In the glyph drawing, ch is read once per iteration before the range test, which was already true, and the 'A' to 'Z' comparison and the letterSheet offsets keep their exact expressions.

I also considered introducing a shared helper that iterates active objects with a callback, or changing ObjectPool to expose typed arrays. Either would remove more repetition, but both touch other classes and risk allocation or dispatch cost in per-frame loops on a constrained device. That goes well beyond a readability cleanup, so I'll keep the edit purely local to this file and leave ObjectPool alone.

No callers change, and no signatures change. To verify, the build should produce identical behaviour. A sensible check is a short scripted play session or replay: compare frame-by-frame positions, hp values, pickup states and rendered output before and after. A focused unit test on wrapText is also worth having. Feed it short text to confirm the minimum capacity of 10 still applies, long text to exercise array growth, and input with '~' to confirm the marker is stripped from finished lines.